In the cloud disk file list, scrolling quickly sometimes makes a row briefly show the cover image of a different file. A recycled row can still receive a slow-loading image meant for the file it showed before. Each row should only ever show its own file's cover.

Inside CloudDiskView, the image-load onComplete callback calls coverView.setImageBitmap with any non-null bitmap. It never checks which file the view is bound to at that moment. Views get recycled, so a load started for an earlier file can finish after the row has been rebound, and the old cover lands on the new file. The callback still holds the coverUrl it was started with. I can compare that against the cache path of the currently bound cloudFile's cover, using CachePathUtils.getCachePath(cloudFile.getCover()) and TextUtils.equals. I only set the bitmap when they match, and I guard against cloudFile being null.

I could cancel the pending load when the view is rebound, but checking in the callback is smaller and keeps the change inside this one callback. BitmapUtils.saveBitmap should still run on a mismatch, because the bitmap is valid for its own URL and caching it saves a later reload. TextUtils.equals also covers null paths. A test should bind a view to file A, rebind it to file B before A's load completes, and assert that A's bitmap is not shown but is still saved.